When a user taps like or follow and then swipes to another video before the server replies, the reply redraws whatever video the recycled page now shows. That video can end up with the wrong like count or heart state, or the wrong follow state. Also, the like count the server returns is not kept, so it goes stale when the user scrolls back. Responses should update the correct video's data, and should change the visible views only if that video is still on screen.

Right now the adapter binds the like and follow views from mVideoBean's stored state through updDz and updGz. The like callback stores isDz in the bean but only displays the returned DzCount, so the bean keeps an old count. The follow callback stores isGz. Both callbacks then call updDz or updGz on the captured vLikeLayout or vGzBtn without checking anything. Since the pager's view holders are reused, those views may already be bound to a different bean by the time the response arrives. The update then paints one video's state onto another.

My fix is to have the bind step tag vLikeLayout and vGzBtn with the current mVideoBean, keyed by their own ids, R.id.vLikeLayout and R.id.vGzBtn, so these tags don't collide with other tags. Each callback always writes its result to the bean it was started for, including DzCount. It redraws only if the view's tag is still that same bean, compared by reference. This is simpler than cancelling requests when a page is rebound, and the data stays correct either way. When the page later rebinds to that bean, the normal bind path shows the stored values. A test should start a like request, rebind the holder to another bean, and then deliver the response. The first bean should get the new isDz and DzCount, and the views should still show the second bean.